The two ranking parsers in MessageTools, getIrank and getPaiming, name their JSON variables object3 and object2. These names say nothing about what they hold: one is the current user's own ranking entry, another is the array of top entries, and the last is one entry from that array. Anyone reading or changing the parsing has to trace back to the keys "irank" and "list_top" to work out which object is which. The variables should get names that tell what they hold. What the methods return for any input, and when they throw, must stay the same.

Right now getIrank takes the first element of the "irank" array and holds it in a local called object3. From it the method reads nickname, rank, best_count, thanks_count, headimgurl, id, sex and identify. A rank of the string "null" becomes level 0, and any other rank goes through Integer.parseInt. getPaiming holds the "list_top" array in object2 and each element in object3. For every element it reads nested fields under "users", sets the level to the loop index plus one, and picks a drawable based on whether identify is "0". The code works. The only trouble is that the names come from the order in which the objects were declared, not from what they mean. The same name object3 also means two different things in the two methods.

I plan to rename only. In getIrank, object3 becomes mine, since it is the requesting user's own ranking record. In getPaiming, object2 becomes tops and object3 becomes top. That gives the collection a plural name and the loop element a singular one, which reads naturally in the loop bound and in each getJSONObject(i) call. I keep the declaration of top outside the loop where it is now. Moving it inside would be tidier, but it is a structural edit beyond a pure rename, so I leave it out. I also leave the repeated top.getJSONObject("users") lookups as they are, even though pulling them into a local would make the code shorter. Doing that would change how many lookups run, and I want this change to stay obviously behaviour-neutral.

Because every use of each variable is inside its own method, the rename has no effect outside those two methods. I have to catch every occurrence: the declaration, the assignment, each getString call, the identify check, and in getPaiming the loop bound tops.length(). The existing comments about the "null" rank and about level being position plus one stay accurate, because they describe behaviour and do not name the variables. All JSON keys, the colors list, and the drawable choices stay exactly as they are.

As for edge cases, nothing changes. A missing key still throws JSONException into the existing catch. A non-numeric rank other than "null" still throws NumberFormatException, which the method does not catch. An empty "list_top" still produces an empty list. I still need to check that no other local in either method is already called mine, top or tops, so the new names don't clash.

A test should confirm the behaviour is unchanged. It should feed getIrank a payload whose rank is "null" and one whose rank is numeric, and check the nickname, level, counts, user id, sex and identify drawable. For getPaiming, it should pass a "list_top" with several entries and check that the levels run 1, 2, 3 in order, that each entry's nickname, headimgurl, id, sex and identify come from its nested "users" object, and that best_count and thanks_count come from the entry itself.